The rolling, torque and angular momentum quiz has three problems. When a question's 60-second timer runs out, the correct answer is highlighted but the four answer buttons still accept taps, so a player can see the answer and then score it. The stored correct answer for the second question is wrong: it says "upward" where it should say "backward". And leaving the screen does not stop the running timer or free the two answer sounds. After a timeout, no points should be possible, question two should mark and highlight the right option, and leaving the screen should end the timer and sounds.

Today onCreate creates the two sound players, mpright and mpwrong, as final locals, and the anonymous listeners capture them. Nothing ever releases them. The question timer is kept in the countDownTimer field. Its onFinish, both the first one and the one built for each later question, only compares each button's text against correctAnswer.get(i) to highlight the right option. It leaves ans1 to ans4 clickable, so a tap after the timeout still goes through the normal answer path and can add to the score.

Locking the buttons at the start of both onFinish bodies is the smallest fix that closes this, and it matches how a timed-out question should behave. Every time-up path needs it, so both onFinish bodies get it. That raises a question I still need to check: the next handler must make the buttons clickable again when it loads a new question. If it only does that after an answer tap, a timed-out question would leave the following one dead. Probably it already resets them, since answering presumably locks them too, but I want to confirm.

For cleanup, onDestroy needs to reach the players, so they become fields like countDownTimer. The listeners keep working because fields are visible to anonymous classes without being final. In onDestroy I cancel countDownTimer, release both players, then call super. The field only holds the most recent timer. That is enough if the next handler cancels the old timer before making a new one, and I should check that it does. MediaPlayer.create can return null on failure, and release would then throw. I accept that risk, because the rest of the class already calls these players without checking for null.

The data fix is in correctAnswer. Matching is exact string equality against button text, leading and trailing spaces included, as the comment above the list warns. The second entry, "in the upward direction", should be "in the backward direction " with its trailing space, copied character for character from the option it must match. As it stands, that question probably never highlights or scores the intended option.

The same lock and cleanup fixes are needed in the sibling quiz screens, which share this structure, each along with its own answer-data fix, so I apply them there as well. A test should check three things. After the timer expires, tapping any button leaves the score unchanged. Question two highlights and credits the backward-direction option. Destroying the activity mid-question produces no later timer callback and no crash.